The progress-reporting code in the file backup task keeps its state in names like `tmp`, `tmpTime`, `tmp_bytes` and `tmp_time`. These names say nothing about what they hold: the last percent that was posted, the current timestamp, and the byte and time deltas used for speed. That makes the throttling and speed logic hard to read and easy to break. The upload and download tasks have the same problem. Rename these to descriptive names across the tasks, with no change to when progress events fire or to how speed is computed.

In `backupFile`, the listener works out a whole-number percent and posts progress only when it is higher than the field `tmp`. It then stores the new percent in `tmp`. Speed is recomputed at most once per second from the `speedRecordInfos` ring, using a local `tmpTime` taken from `System.currentTimeMillis()`. The sub-file path uses the same `tmp` field with a `step` threshold. It measures speed from `tmp_bytes` and `tmp_time`, which are the bytes and milliseconds since the last post, and it skips the division when `tmp_time` is zero. `tmp` is reset to 0 at the end of `backupFile` and again before each sub-file, so every run starts its comparison from 0.

Nothing here is broken. The cost is readability. `tmp` is really "last posted percent", and the name hides the fact that two code paths share it and rely on its resets. The `tmp_` locals are really deltas. I will rename them to `lastPercent`, `curTime`, `deltaBytes` and `deltaTime`. The upload task has the same pattern with `a`/`tmp`, and the download tasks use `tmp`/`temp`/`a`/`d`, so I am renaming those at the same time to keep the vocabulary consistent. In the download task the sub-file counter is a separate field, so it gets its own name, `lastSubPercent`. That keeps it from being merged with the main one.

The duplication suggests a larger refactor: pull the "post when the percent rises past a step" check and the speed calculation into one shared helper. I am not doing that here. The variants differ slightly in their step values, their speed windows and their arithmetic. Merging them would change behaviour in ways that need their own review. A pure rename can be checked by reading it, and it makes any later consolidation easier to see.

The risky parts are mechanical. Every read, write and reset of the field has to move together. That includes the reset after `TaskCountChangeEvent` and the one beside `isFirst = true` in the sub-file setup. Missing one would either fail to compile or, if something else still declares `tmp`, quietly split the state. The field is package-private, so I still need to check that no other class in the package touches `tmp` directly. The new local `curTime` sits next to `speedRecordInfos[index].curTime`. That is a member access, so it does not shadow anything, but I should make sure no other local named `curTime` is in scope in that listener.

I am keeping the log strings as they are. "pro a:" and "backSubFile pro tmp:" keep their text, and only the expression printed after them changes. Anyone grepping logs for those prefixes will still find them. Comments that name the old variables, such as the one about the zero check, get updated so they don't point at names that no longer exist.

A test should confirm that behaviour has not changed. It would feed a sequence of `already`/`total` callbacks into the backup listener and assert the following: progress events fire only when the whole percent goes up; repeated callbacks at the same percent post nothing; the sub-file path posts only when the rise is larger than `step`; and the first callback leaves the speed empty while recording a baseline. It should also run the task twice on one instance and check that the second run starts from 0 again. That verifies the resets still target the renamed field.